The feedback chat crashes in two situations. If the window is closed while the avatar image is still downloading, the download finishing later brings the app down. If a message arrives before the chat window has ever been opened, as on a fresh start, handling it crashes too. Neither case should crash. The late avatar should still be applied, and the early message should appear once the window opens.

Two paths in FeedbackChat assume a live window. refreshView posts its work through FeedbackChat.instance.runOnUiThread. When the avatar download finishes after the window has closed, that static instance probably no longer points at a usable activity, or it is null. Calling runOnUiThread on the activity object that is running the download avoids this. The message-push runnable ends by calling refreshDate(chatAdapter.getCount()). chatAdapter is static and is only created when a window is built, so on a fresh start it is null. chatList is what actually holds the messages, so its size is the count to use, and the adapter no longer needs to exist. The background and bundled-picture code also opens two asset streams and never closes them. While I am in that code I close each stream after decoding it.

I add two tests. In the first, a server handler for /late.png blocks on a latch until after FeedbackChat.close(). The test then waits for the avatar to reach 40, which shows that the late bitmap is applied and nothing crashes. In the second, reflection nulls the static chatAdapter to mimic a first start. The test calls init, pushes a message with addNewMsg, idles, and then opens the window. The first row must read "2026-12-16 | Annhi - 10:00", which shows the early message is kept and rendered.